Several Column subclasses have stub methods for records they don't apply to, such as getValue and getRatio for POs, invoices and payments. Each one assigns a throwaway local variable and then returns it on the next line. This is noise that makes the stubs harder to read. Each stub should return its default value directly, with behaviour unchanged.

In this file, getValue for CHSC_PO, CHSC_INVOICE and the Filter/CHSC_PAYMENT overload all build a new Element into a local and return that local. The matching getRatio methods put Constants.bd0 into a BigDecimal local and return it. The locals serve no purpose. Returning new Element() and Constants.bd0 directly is equivalent: each call still yields a fresh Element, and the shared bd0 reference is handed back exactly as before. I won't merge or factor these stubs into a shared default in the base Column. That would change the class structure, and the goal is readability without touching behaviour. It also makes sense to leave getKeys alone in these overloads, since its body isn't part of this cleanup.

The same pattern appears across sibling columns such as Agency, CSR, LocationZip, OrderType, InvoiceStatus and Transmitted. Some of those copies sit inside catch blocks, so I'll apply the same one-line return wherever it occurs to keep the columns consistent. Tests only need to confirm the stubs still return an empty Element and a zero ratio for these record types.